The activities carry leftover explicit casts on every `findViewById` lookup, such as `(TabLayout) findViewById(...)` and `(EmptyRecyclerView) v.findViewById(...)`. Our current SDK makes `findViewById` generic and infers the type from the assignment, so these casts are redundant. Lint reports them and they clutter the code. The cleanup should drop them wherever a typed local receives the result, starting with the Academics screen. Behaviour has to stay the same.

In Academics, four lookups still wrap `findViewById` in casts. The tab layout is looked up by `R.id.academics_tab_layout` twice, once while building tabs from the current year down to 1 and again in `setupViewPager`. The view pager is looked up by `R.id.academics_view_pager`. The `EmptyRecyclerView` is looked up on each inflated page's view `v`. `findViewById` is generic on our SDK, so each cast only restates the declared type of the local. I'll remove the casts and keep the explicit local types, which is what lets the compiler infer the generic return. Switching to `var` or removing the locals would give no type to infer from.

The inference works only when there is a target type, such as an assignment or a return statement. A result passed straight into a method needs the cast or nothing, depending on the parameter type. Here `recyclerView.setEmptyView(v.findViewById(R.id.empty))` already has no cast, so it stays as it is. The `v.findViewById` call on an inflated view uses the same generic signature as the activity's, so the recycler view lookup is fine. `(AppDelegate)getApplication()` is a real downcast and stays.

The same cleanup covers Forum, QuestionPapers, Login, Alerts, Calendar and the other screens, including `dialog.findViewById` for the spinners. Nothing here changes runtime behaviour; the compiler still inserts the same checked cast at the call site. A test only needs the project to compile and the Academics screen to show its year tabs and pages as before.